The list adapters built on BaseBindingAdapter, such as RecordLevelAdapter, mark their nullable data parameter with an unclear annotation, `androidx.annotation.i0`. Readers can't tell what it means, and tools may not recognize it. The adapters should use the standard, self-explanatory nullability annotation consistently across the project.

Today RecordLevelAdapter imports `androidx.annotation.i0` and puts `@i0` on the `List<KeyonesRecordLevelBean> data` parameter before passing it to `super(layoutResId, data)`. The name is unclear. From how it is used, it is probably meant to say the list may be null. The same pattern appears in many sibling adapters: StringListAdapter, EmptyTextAdapter, TextItemAdapter, ChatStudentAdapter, MotionAdapter, HelpAdapter and others. So this is a project-wide cleanup, not a fix to one file. I'm replacing it with `androidx.annotation.Nullable`, which states the intent, rather than `NonNull`, because the parameter is forwarded to the base class without any null check.

Only the import and the parameter annotation change. The constructor body and behavior stay the same. Every adapter still referencing `i0` needs the same edit, and a project search should turn up any left. Nothing here changes at runtime, so a compile check is enough. Constructing an adapter with a null list would exercise whatever BaseBindingAdapter does with it.